The upload service built in app.common is typed against our own ServiceStrategy, but ServiceModule hands that object straight to the transport runtime's JobInfoScheduler, which works with the runtime's EventStore. This means the service, its factory, SessionHolder's store and the tests all depend on our wrapper type rather than the persistence type the scheduler uses. Anyone supplying a store has to go through ServiceStrategy even when they already hold an EventStore. The service and everything that provides or holds its store should be typed against the runtime's EventStore so that a real event store can be passed in directly.

Right now ServiceFactory holds four providers: a Context, a ServiceStrategy, a ServiceNotifier and a TimeSource. When get() is called it queries them in argument order and passes the values to the static provideService. provideService forwards them to ServiceModule.createService and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. createService builds a JobInfoScheduler from the context, the strategy and notifier.config. So the second parameter exists only so the scheduler can receive a store. Its declared type, ServiceStrategy, sits between our code and the runtime's EventStore without adding anything visible at this level.

I'll change that parameter type all the way through to com.google.android.datatransport.runtime.scheduling.persistence.EventStore. In ServiceFactory that touches the field, the constructor, create(), provideService() and the comment in get(). I'll rename the field and parameter from strategyProvider to eventStoreProvider so the name matches the type. I could instead keep ServiceStrategy and make it extend EventStore, but then the wrapper would still be the thing callers have to build, and the point is to drop it. The argument order stays context, store, notifier, time source. The null check and its message stay unchanged, so behaviour at call sites differs only in the type they pass.

The same swap has to happen in ServiceModule.createService, in SessionHolder.getStore(), which becomes abstract EventStore getStore(), and in every test that fakes the store. Those tests use a java.lang.reflect.Proxy, so they must now proxy the EventStore interface instead. SessionHolder.close() still closes only the store. Since EventStore is what gets closed there, I should check that close() still compiles against it. Other files also reference ServiceStrategy, probably wiring code or other providers, and they still need a look. Once nothing references ServiceStrategy I can decide whether to delete it.

For tests, TransportTest.changeSchedulesUploadJob should build the listener through ServiceFactory.create with an EventStore proxy and confirm the JobScheduler still gets the upload job. That pins down that the factory, module and scheduler agree on the new type. The proxy returns 0L for every call, which matters if the scheduler asks the store for a timestamp. ValueTypesTest's SessionHolder case should keep recording which proxy methods are called on close. That checks that closing still reaches the store and never calls getManager().